The error-to-message code in Result2 depends on a string helper class with an unclear name, `gw.r_2`, whose short methods (`f`, `q`, `h`) say nothing about what they check. It also parses error bodies through a `LoganSquare` call that needs checking against the library's real API. This makes the error mapping hard to read and keep building. The helper and parsing calls should be well-known, documented library calls. The user-visible messages must stay the same: session expiry, the network-error texts, and the fallback for unmatched errors.

Result2 turns a throwable into user text. For an `HttpException`, it reads the error body into an `ErrorResponse`. If the code contains "412_", it returns the session-expired string. Otherwise it returns the response's `toString()`. For other errors, it checks the message in a fixed order: an empty message is logged and mapped to the socket text. After that come "Connection abort", "Connection refused", "Connection reset", "Connection timed out", "Network is unreachable" and "No route to host". Anything unmatched is logged and shown as it is. The session-expired check parses the body the same way and calls `getCode().contains("412_")`. It catches `IOException` and `NullPointerException` and returns false.

The string checks go through `r_2.f`, `r_2.q` and `r_2.h`. From how they are used, these are probably contains, is-empty and a case-insensitive contains. I will swap them for commons-lang3 `StringUtils.contains`, `StringUtils.isEmpty` and `StringUtils.containsIgnoreCase`, which readers know and which are documented as null-tolerant. I am choosing this over inlining `String.contains` or `toLowerCase` because `message` can be null here, and the `isEmpty` branch exists to handle that. The JSON calls become `LoganSquare.parse`, the library's normal parse entry point. commons-lang3 has to be on the module's classpath, so the build file needs a look.

There are edge cases. A null or "" message both take the socket branch. The matching must stay case-insensitive, and the branch order must not change. One difference: `StringUtils.contains` returns false for a null code instead of throwing. In the first `HttpException` path, a body with no code then reaches `res.toString()` and no longer falls back to the exception message. That no longer matches the comment above it, which says a missing code throws. I need to check whether the old helper behaved that way, and either keep that behavior or update the comment. The second path still calls `contains` on the code directly, so a missing code there is still caught and gives false.

Tests should cover these cases:
- each network phrase, including mixed-case variants;
- a null and an empty message, each giving the socket text and being logged;
- an unmatched message being shown verbatim;
- a 412_ body giving the session-expired text and a true result from the expiry check;
- a non-412 body returning its `toString()`;
- an unreadable body or one without a code giving false from the expiry check;
- the missing-code case in the message path, pinned to whichever behavior is chosen.